The image adjustment screen has a misspelled sharpen value, `lastShareped`, where every neighbour reads cleanly: `lastBrightness`, `lastContrast`, `lastSaturation`, `lastVignette`. There is also a bitmap named `filter`, which sits next to real GPUImage filter objects. Both make the sharpen and blend code harder to read and search. I want this screen, and similar spots elsewhere, to use names that say what each value holds. Nothing should change for users: sliders, previews, resets and saved images must all behave exactly as they do now.

The sharpen amount lives in a private float, `lastShareped`. The sharpen tab's click handler resets it to 0.0f and sets `Sharpen_Min` to -4 and `Sharpen_Max` to 4. It then positions `seekBar2` with the inverse mapping, so 0 lands on progress 50. The seek bar callback writes it back with the forward linear mapping. The combined filter group adds a `GPUImageSharpenFilter` built from it whenever it differs from `Sharpen_Def`. The per-indicator branch for type 6 does the same. The reset handler puts it back to 0.0f. It is the same kind of value as `lastBrightness` or `lastVignette`, and only its misspelling sets it apart. Anyone grepping for "sharpen" misses it.

In the two-pass preview there is a second naming problem. The first pass returns a `Bitmap` stored in a local called `filter`. The next lines create a `GPUImageAddBlendFilterV2` and call `gpuImage.setFilter`. A variable called `filter` that is really a bitmap, surrounded by actual filter objects, invites misreading. I rename it to `filtered`, which says it is the adjusted image fed into the blend pass. That result becomes `bcresized`, the bitmap the preview shows.

I keep this a pure rename. The code suggests tidier options, such as folding the repeated sharpen check into a helper or dropping the duplicated `Sharpen_Min = -4.0f` assignment in the click handler. Both would mix a behaviour-neutral cleanup with edits that need their own review. The duplicate assignment is harmless, so I leave it. The comments that explain the 50 to 0.0 mapping and the empty-group first pass already fit the new name, so they stay as they are.

The edge cases are about completeness. The field is private, so every reference is inside this class: the declaration, the click handler, the slider callback, both filter-group sites and the reset. All of them have to move together or it will not compile. The `filtered` local is scoped to the `if (resized != null)` block and is used once as input to the second `getBitmapWithFilterApplied` call. Its rename touches nothing else. Default values stay the same: 0.0f at declaration and on reset, and -4..4 for the range.

The same sweep applies elsewhere in the project, and I handle it the same way. In the filter image view, `filter1`/`filter2`/`filter3` become contrast, brightness and saturation filters. In the text screen, `hex`/`hex1` become text and shadow hex strings. The empty-string check that makes the shadow fall back to the default color keeps working because only the name changes. In the share screen, `phototUri` and the generic view arrays get descriptive names. Each of these is a local or field rename with no change in logic. I should still check each class for stray references before building.

Since behaviour must not move, a test should pin down the sharpen mapping. Selecting the sharpen tab puts `seekBar2` at 50. Releasing at 50 yields 0.0 and adds no sharpen filter. Releasing at 100 yields 4.0 and adds one. The reset control should bring the value back to 0.0. A quick manual pass should also confirm that the blended preview and the saved bitmap look the same as before.